The settings screen code uses names that say nothing about what they hold. The scroll view behind the settings list is called `svc2`, although there is no first one. In the update-check reply handling, the parsed reply is `obj` and its nested data object is `obj1`. This makes the night/day theming block and the update parsing harder to read and review than they should be. I want clear, meaningful local names in both places. Behaviour must stay exactly the same: same theming, same parsing, and missing data still reads as empty.

In the method that applies the theme, the settings `ScrollView` looked up from `R.id.setting_bg` is held in a local named `svc2`. In night mode it gets `R.color.night` as its background, and when `nmode` is "0" it gets the `content_gerenal_bg` drawable. No other scroll view is declared alongside it, so the "2" is unexplained noise. I'll call it `svc`, which matches the other short view locals in that block, and update its two uses in the night and day branches.

In the update-check code, the reply string `resultJson` is parsed into `obj`. It yields `code` via `optInt` and `msg` via `optString`. Its "data" member, pulled with `optJSONObject`, lands in `obj1`. If that member is absent, `obj1` is replaced by an empty `JSONObject`, so reading `updateContent` and `download` with `optString` gives empty strings and never throws. The names `obj` and `obj1` hide which object is the whole reply and which is the payload. I'll rename them to `json` and `data`, where `data` mirrors the key being read. I'll keep the null-to-empty fallback and its comment exactly as they are, because that fallback is the behaviour that matters for a bare failure reply.

This is a rename only, confined to local variables. Nothing outside these methods can refer to them, so no other file needs changing. I need to make sure every use is updated, including the fallback assignment and both `optString` reads. A missed one would either fail to compile or, worse, keep reading from the wrong object. I also need to check that `json` and `data` don't shadow anything else in the enclosing scope, such as a field or an outer local inside the anonymous or threaded code around the request. The guard condition before the parse is odd in its own right, but changing logic is outside this task and probably deserves a separate look.

Since behaviour should not change, any test should pin the existing outcomes. A reply without "data" should still produce empty update content and download address alongside the parsed code and message. A full reply should still deliver both fields into the bundle sent to the handler. Night and day modes should still apply the same scroll view backgrounds.